Tapping the second ware's cell in the recommend-more list does not open that product. It calls the adapter's add-cart path with an odd number computed from the position. It should open the product's detail page, the same way tapping the first ware's cell does.

Right now ItemAddCartClickListener keeps the ware, the position and the owning RecomMoreAdapter. In onClick it calls owner.addCart(ware.sku, position * 2 + 1). That encodes the second cell of a row as an odd index, so position 3 becomes 7, and the tap is routed into the add-cart path. For the second ware's cell that is the wrong action. The first cell opens the product page through WareDetailListener, and the second cell should behave the same way.

I'll have onClick call StreetNavigator.openProduct(owner.activity, ware.sku, null). That matches what the first cell does, and the listener no longer needs the odd-index arithmetic. The position field still gets stored, but onClick stops reading it. I'll also drop the constructor comment about 2 * position + 1, since it would now be wrong. Whether addCart still has other callers needs a look. A test should check that a click opens the product for ware.sku with the adapter's activity, and that it triggers no cart request.